Three user screens misbehave when the server or a link gives less than they expect. When the checklist list answer has a status but no code, the user should see the data-error view instead of a blank or broken list. When ticking a checklist item is refused by the server, the tick should be undone and the user told "Gagal menyimpan persiapan", so the screen never shows a saved state that isn't real. An infographic link with no country in it should fall back to Indonesia. Each case needs a regression test so it stays fixed.

ChecklistActivity probably reads the code from the answer and only handles known cases, so an answer like status 0 with no code falls through and leaves the screen empty rather than showing R.id.data_error. In DetailChecklistActivity the checkbox is probably flipped optimistically on click, and a failed stringSetChecklistItem answer (status 0, code 500) is likely ignored, so the box stays checked. InfoGrafisDetailActivity opened from a bare link with no country information probably sends an empty or null country_code, or trips over a missing extra. I still need to look at each screen's handler to confirm where the gap is.

For the checklist list, I want a missing code treated as a data failure and routed to the existing error view, not a special new state. For the tick, reverting the checkbox when the server refuses is better than waiting to check it until the server agrees, because the immediate feedback stays and only the failure path changes. The revert must not fire the change listener again and send a second request, so I need to set the state with the listener detached or guarded. The toast text has to be exactly "Gagal menyimpan persiapan". For the infographic, defaulting country_code to "ID" when the link gives none matches the "Indonesia" entry the server returns, and is simpler than rejecting the link.

The tests in UserScreensTest should pin each outcome from the user's side. For the list, an answer of status 0 without a code should make data_error visible. For the detail screen, the test should open a one-item checklist, click cb_checklist, wait for the toast, and assert the box is unchecked again. For the infographic, the test should launch from a plain VIEW intent with no country segment, wait for the stringCountryInfographic request, and assert that country_code was "ID". Other test classes are getting similar edge-case coverage, so these should follow the same server.answer and waitFor style.